In the question comment list, a failed load-more still advances the page counter, so the next load-more skips the page that never arrived and those comments are lost. A failed page should be requested again on the next attempt. The same fix is needed across the other paged lists.

Today getCommentList sets page to 1 on refresh, or runs page++ on load-more, before launchUI starts the request. If qbRepository.getCommentList throws, the counter has already moved. The next load-more then asks for the page after the one that failed, so that page's comments never appear. A refresh that fails also leaves page at 1 even though the list on screen may still show several pages. I'll compute the target page into a local, pass it to the request, and write page only after the call returns, just before comment.value is set.

I could instead roll page back in an error handler, but the ordering fix is simpler and covers both the refresh and load-more paths. The other paged view models share this pattern and get the same treatment. A test should make load-more fail, then load-more again, and check that the second call requests the same page number.